When a whiteboard page is added or deleted, the document's page controller sometimes keeps the old page list or lands on the wrong page. It should always reflect the updated list after the change, so the page a user sees matches the room.

Right now, the add and delete streams are merged, filtered by docId and moved to the main thread with observeOn. The handler clamps the current page index to the last entry of documents().getDocumentList(docId), passes that list to pageController.setDocs and calls syncPage. It depends on the view model having already applied the change to that list. The view model subscribed first, when the room was joined, so it sees each event first. But observeOn hands work to the main thread through its own drain, which was queued when this subscriber subscribed. That drain can run ahead of the view model's main-thread work, so I read the list before it changes.

Instead of observeOn, I will post each event to the main thread with AndroidSchedulers.mainThread().scheduleDirect at the moment it arrives. That puts my work behind whatever the view model queued for the same event. I add each returned disposable to disposables, so teardown cancels any runs still waiting. One side effect is that the composite grows by one entry per event.

I should still check that the view model really does queue its update as the event arrives. A test should emit an add and then a delete. It should assert that setDocs receives the updated list and that the index is clamped when the current page was removed.